The key indicator chart component no longer builds. The key indicator history display type it depends on now lives in a different package, and the charting library it uses has changed shape: data set constructors, bar data construction, highlight control and value text colour no longer work as this code calls them. The chart should compile and render as it does today: goal bars in the bar colour, not highlightable, with the same width, and an "actual" line with hollow circles, integer value labels and every value label in the key indicator colour.

This component builds two data sets from a key indicator history. The bar side turns each display's goal into a BarEntry, wraps the entries in a BarDataSet labelled with the goal string, colours it with chart_bars, hides values, and then wraps that in BarData, switching highlighting off on the BarData and setting a bar width of 0.65. The line side does the same with actual values, a 2.5 line width, a 6 hole inside an 8.5 circle so the ring matches the line width, a background-coloured hole, linear mode, and value labels at size 10 in the key indicator colour, formatted to their integer part. The chart setup also turns off dragging, scaling and pinch zoom.

Nothing here is wrong in behaviour. The file breaks because its surroundings moved. KeyIndicatorHistoryDisplay now comes from the core.data.dto.keyindicator package, so the import has to follow it. The charting API now takes the label first and the entries second in both the BarDataSet and LineDataSet constructors, and BarData takes a list of data sets rather than varargs. Drag, circle hole radius and circle hole colour are now properties rather than setter calls, so I assign them directly. Value text colour is no longer set through a single valueTextColor on the set. I clear its valueColors list and add the key indicator colour, which gives every label that one colour, as before.

Highlighting is the one spot where I have to choose. BarData no longer seems to carry the flag, so I set isHighlightEnabled to false on goalSet itself. There is only one bar data set, so turning highlighting off on it matches what turning it off on the whole BarData did. If more bar sets are added later, each one will need the same setting. The toResourceString import here still points at view.util, while other files now import it from core.strings. Whether the view.util version still exists needs a look before I rely on it.

A test should build the bar and line data from a small history and check the following. The goal set is labelled with the goal string, uses the bar colour and has highlighting off. The bar width is 0.65. The actual set has circle radius 8.5, hole radius 6, the background hole colour, and exactly one value colour equal to the key indicator colour. The value formatter should still truncate, for example 7.9 to 7.